The generated Screen1 frame classes refer to the addition and subtraction operators through the cryptic mangled names AddOp.$Pl and AddOp.$Mn. Those names make the arithmetic in these blocks hard to read. They should use the readable operator constants throughout, so every frame names the operators the same way.

Today isSumAboveThreshold in Screen1$frame21 looks up two globals, Lit9 and Lit12. It adds them through callYailPrimitive with AddOp.$Pl and checks whether the sum is greater than Lit6 using Scheme.numGrt. The other frames (13, 15, 19 and the inner frames of 13 and 15) pass AddOp.$Pl the same way. Frames 19$1frame20 and 21$1frame22 use AddOp.$Mn. I am moving all of these to AddOp.PLUS and AddOp.MINUS. I will also have the dispatcher in Screen1$frame call the named methods isSumAboveThreshold and isGlobalEqualToTarget for selectors 184 and 185, instead of lambda155 and lambda156.

This only works if AddOp really exposes PLUS and MINUS, and they are the same instances as $Pl and $Mn. I still need to check that in AddOp. If that holds, the behaviour does not change. The literals, the "+" and ">" display strings, and the unbound-variable error paths all stay as they are. A test should check that isSumAboveThreshold returns true only when the sum of the two globals is strictly greater than Lit6. It should also check that selector 184 still reaches that method.